Every setter in RunInfo takes a parameter called `par`. Neither the signature nor an IDE hint says which field the value belongs to. The same convention runs through the other model classes. Each setter's parameter should carry the name of the field it assigns, so that call sites and generated docs read clearly. Behaviour must not change.

RunInfo's setters all read `setX(type par) { this.field = par; }`. The getters return the fields directly. The setter names themselves are odd: some use a lowercase suffix like `setrunMinute`, and `setTime` writes `strTime`. So the method name alone doesn't always tell a reader which field is being written. Naming the parameter after its field (runMinute, kaLuLi, runAllCount, id, strTime) fixes that. `this.` keeps the assignment unambiguous even though the parameter now shadows the field. I'm leaving the method names alone. Renaming them to proper camelCase would break every caller, and probably reflection- or JSON-based mapping too.

The same rename applies across the sibling models: BloodInfo, FeedBack, MsgInfo, NewsInfo and UserInfo. In FeedBack and UserInfo I have to rename the parameter inside the `null`/"null" guard as well as in the assignment. Otherwise the guard would still name `par`, which no longer exists, and the class would not compile. A test should confirm that each setter-getter pair still round-trips, and that the guarded setters still ignore null and the string "null".